The privacy-policy test checks that refusing the agreement ends the app by installing its own security manager to catch System.exit and then checking that the process was killed. The new device-lock test needs the same check when its blocking dialog is dismissed. Other tests should be able to assert "this action ends the app" the same way, rather than each copying that scaffolding.

Right now the disagree case in PrivacyPolicyTest does the whole exit check inline. It saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then clicks privacy_policy_disagree, fails with "the app did not exit" if nothing is thrown, and asserts the message is "exit 0". The previous manager is restored in a finally block, and ShadowProcess.wasKilled(Process.myPid()) is asserted at the end. The device-lock dialog's exit button needs exactly this sequence, so it belongs in the shared AppTest base.

I'll move it there as a helper that takes a Runnable and keeps the same order: run, fail if there was no exit, check status 0, restore, then assert the kill. The restore has to stay in finally so that a failing run can't leave the manager installed for later tests. The helper should use the fully qualified android.os.Process, because the base class may not import it. Once the helper exists, the test's imports of fail and java.security.Permission are no longer used and can go. A test should pin down that a zero exit and a killed pid both happen.